The `rememberAnimatedNavController` composable builds its remembered navigator entry and the combined plugin array with opaque helper types whose names say nothing about their role. This makes the cache-then-spread logic hard to read and hard to check. It should be expressed in terms of the animated deserializer and the standard Kotlin spread-building facility, and behaviour must stay the same: the cached entry first, then the caller's plugins.

Right now `rememberAnimatedNavController` checks the composer slot against the empty marker. If the slot is empty, it creates a `getMaxLengthField`, stores it, and later passes reuse that instance. It then fills a `setColumnStretchable(2)` with `valueOf(cached)` and `invokeSuspend(plugins)`, and converts the result to a `JsonDeserializer[]` sized by `create()`. Those calls are add, addSpread, toArray and size under unclear names. The remembered entry really belongs to `AnimatedDeserializer`. That class is a `JsonDeserializer` whose nested `Wrapper` and array handling are being moved to `JsonArray2` at the same time. So I want the remembered object created and cast as `AnimatedDeserializer`, and the builder to be `kotlin.jvm.internal.SpreadBuilder` with `add`, `addSpread`, `toArray` and `size`.

I'm keeping the spread-builder approach instead of hand-copying arrays. The varargs call into `asMap.valueOf` is exactly what `SpreadBuilder` models, and that keeps the ordering explicit. The remember guard, the `-492369756` group key, the `8` flag and the closing calls all stay as they are. The comment should name the navigator, not the old type. Edge cases are an empty `plugins` array, where the result should hold just the cached entry, and recomposition, where the same instance must be reused. A test should check that the first element is the cached `AnimatedDeserializer`, that the plugins follow in order, and that the identity stays stable across recompositions. Other callers that still refer to `getMaxLengthField` or `JsonArray` probably need a look too.